The e-mail login screen state still reads the login status's "finished" and "processing" checks as function calls. The device login state reads them as properties. The user login state should read them as properties too, so the build stays consistent, with no change in login button or loading behaviour.

UserLoginUiState derives isReady() and isLoading() by calling loginState.isFinished() and loginState.isProcessing(). canSubmit() combines isFinished() with isFormValid(). DeviceLoginUiState already reads loginState.isFinished and loginState.isProcessing as properties. The interfaces around it, such as EmvDeviceInfo, are also moving from getters to vals. So LoginStatus probably exposes these checks as properties, or is being switched to them, and the call sites here need to follow. I only change how the status is read. The meaning stays the same: ready means finished, loading means processing, and submit needs finished plus a valid form.

I could also turn this class's own isReady(), canSubmit() and isLoading() into properties. LoginActivity calls state.canSubmit(), though, so that would spread the edit to every caller for no behavioural gain. I keep them as functions for now. I still need to check for any other remaining callers of the old LoginStatus function forms. A test should pin down that canSubmit() is false while processing or after the login process has started. It should be true once the status is finished with non-empty email and password, and isLoading() should track the processing state.